Across the app's fragments and adapters, view lookups still carry explicit casts like (TextView) or (Button) on every findViewById call. The build probably targets an SDK where findViewById already returns the expected view type, so these casts are redundant. They clutter the setup code and add IDE and lint "redundant cast" warnings, which hides more useful warnings. The goal is to remove this noise from the view-binding code in the approve-image screen and the other affected classes, with no change to runtime behaviour, layouts or what each screen shows.

In onCreateView of ApproveImageFragment, each widget field (TxtempCodeId, recylerViewId, the six ivImage…Id views, btnApproveId, btnDisApporveId, btnLayoutId, llContainer, tvNote, tvNoData, cardView) is assigned from inflate.findViewById with an explicit cast to its declared type. The same pattern appears in OutdoorFragment, MismatchFragment, EmplistFragment, GeoFenceFragment, DashBoardFragment and the EmpAdapter view holder. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I drop the casts and let inference pick the type from the field or local declaration. This does not change behaviour. The generic method still performs an unchecked conversion, so if a layout id ever pointed at the wrong widget class, the ClassCastException still happens at the assignment site, just as before. The alternative would be a larger move to view binding or a butterknife-style helper. That would touch every layout and is far more than this clean-up needs, so I keep the lookups as they are and only strip the casts.

Some cases need care. Where the result is not assigned but used directly, as with the save button in GeoFenceFragment, there is no target type to infer from, so T becomes View. That is fine, because setOnClickListener is defined on View. It also means the Button import there becomes unused and should go. In MismatchFragment, the lookup with a runtime checkedId inside the radio-group listener is assigned to radioSexButton, so it still infers RadioButton. The minimum compile SDK should probably be confirmed as high enough for the generic signature. Without that, these lines would not compile. Other files still have the same pattern and need the same treatment.

For verification, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast warnings are gone. A quick instrumented or smoke test should open each affected screen: approve image, outdoor, mismatch, employee list, geofence and dashboard. It should also bind an EmpAdapter row and confirm that no view lookup throws and that the widgets are wired as before.